Sorting albums by "created time" orders them by the wrong timestamp. The Album class has two separate fields with similar names, and the CREATED_TIME sort mode should order albums newest-first by their created timestamp so the list matches what users expect.

Inside Album's comparator, the CREATED_TIME case currently compares lhs and rhs by getCreationTimestamp(). Its own comment says it uses getCreationTimestamp() rather than getCreatedTimestamp() and notes that these are separate fields. The sort mode is named for the created time, so it should use getCreatedTimestamp(). Because the two getter names are so close, the mix-up is easy to make. I am keeping the existing structure: return -1 when lhs is greater, 1 when lhs is smaller, and break on equality so that whatever follows the switch decides ties. That keeps the newest-first direction. I will also correct the comment so it names the field actually used and still warns about the look-alike.

Other sort cases and any other callers of getCreationTimestamp() still need a check for the same confusion. A test should build two albums whose creation and created timestamps disagree in order. It should assert that CREATED_TIME sorts them descending by the created value, and that equal created values fall through to the comparator's tie handling.